The new-architecture checklist form has no tables in the local database. Saving a visit and reopening it by its RecordId to edit the answers fails because nothing is there to hold the data. The visit master row and its per-question answer rows must get local tables at database creation, like the other checklists.

DatabaseHandler builds each checklist's tables through Repository.create. It does this in pairs: a master model keyed on "RecordId" and a steps or details model keyed on "RowId", with the third argument true, as for MCheckListBE5 and MCheckListBE5Steps. MCheckListNewArchitecture and MCheckListNewArchitectureDetails are never registered there. So the form's insert and its later update have no table to write to, and the test query on both table names would fail. The fix follows the same pattern. I register the master on "RecordId" and the details on "RowId", placed after the BE5 pair, and import the two model classes. A hand-written schema would drift from the models, so I use the repository the way the other checklists do.

One edge case needs a look. The comment just below mentions step-by-step upgrades, so an existing install whose database is already built probably also needs an upgrade step to create these tables. Creation alone may not be enough there. The test should save a visit and check one master row, the visitor name, and one detail row per answered question. It should then reopen the visit by key, edit Q2, and confirm the answer is updated in place.